The session list view model sorts sessions by the same precedence in two places: unread system sessions first, then unread icebreak, then unread team, then sessions with a p2p team. Each place has its own copy of the comparator, and they differ only in that the change handler breaks ties by newest time. Because the copies are nearly identical, they can drift apart silently when one is edited. I want the precedence rules to live in one place and both sorts to share them, while keeping the current behaviour of each.

Right now SessionListViewModel carries two inline Comparator lambdas over SessionListEntity. Each one takes the sessionId, or an empty string when it is null, and checks whether unreadCount is above zero. It then walks a fixed ladder: an unread entry whose id starts with "system" beats one that isn't an unread system entry, then the same test for "icebreak", then for "team". After that comes a check on whether p2pTeam?.p2p_id is non-null on one side and null on the other. The copy inside the change handler's doOnNext adds two more branches that put the larger time first. The copy in the later load path falls through to zero, and its comment says that is on purpose because it relies on the store's own ordering.

The problem is the duplication, not the behaviour. Any future edit to the precedence, such as a new session prefix, has to be made twice. Nothing stops someone from updating only one copy, which would give inconsistent ordering depending on which code path filled sessionList.

My plan is to hoist the shared ladder into a single private val, sessionOrder, stored as a Comparator property on the view model, with the precedence comment moved onto it. The second call site then becomes list.sortWith(sessionOrder). The first becomes sessionOrder.thenByDescending { it.time }. I prefer composing with the stdlib thenByDescending to keeping a second, time-aware comparator or adding a boolean parameter. The tie-break really is a separate concern layered on top, and composing it means the shared part is literally the same object.

I need to check that the composition is equivalent. The old inline version returned -1 when o1.time was greater and 1 when it was smaller. That happened only after every precedence branch had failed, which is exactly when sessionOrder returns 0. thenByDescending consults its selector only on a 0 result and orders larger values first, so the order matches. Equal times still give 0. I assume time is a Comparable primitive, probably a Long, since the old code compared it with > and <. The comparator holds no state and captures nothing from the instance, so a property initialised at construction is fine even though it is used from the io thread inside doOnNext.

One edge case I'm keeping as it is: the precedence ladder isn't a strict total order. For example, one entry may win on the unread tier while the other has a p2p id. But the branches are symmetric, and I'm not changing their logic, so sortWith's stability and behaviour stay identical to today. The null-id fallback to an empty string also carries over unchanged. The comment on the second site about relying on store ordering still holds, so I'll leave it. The comment on the first site shrinks to say it uses sessionOrder and then newest time first.

For tests, I'd pin down the precedence directly on lists sorted by both paths. An unread system session should come before an unread icebreak session, which should come before an unread team session. A read system session should not be promoted. A p2p entry should come before a non-p2p entry. Among equal-precedence entries, the change-handler path should order by descending time, and the load path should keep the input order for ties.